The Java FFI converters can't reach the unsigned `km` and `lap` fields of the `RaceEvent.Milestone` and `RaceEvent.LapDone` events. They can't build these events either. Race events need to cross into Java code the same way the other records with unsigned fields do.

Today `Milestone` and `LapDone` declare `km` and `lap` as `kotlin.UInt` with no annotations. Kotlin mangles the getter names and constructor signatures of members that take or return an inline class like `UInt`. That leaves Java code with no stable name to call. The companion records (`RaceTick`, `RouteGoalUpdate`, `LiveStats`, `Split`) handle this by pinning the getter with `@get:JvmName("get…_pVg5ArA")`. They also add a secondary constructor that takes the raw `Int` bits plus a trailing `marker: Nothing?`, so its signature can't collide with the primary one. I'm following that same convention here rather than inventing a different bridge. That way the Java converter code reads one pattern for every record with a `UInt` field.

The `Int`-to-`UInt` conversion uses `toUInt()`, which reinterprets the bits. So values above `Int.MAX_VALUE` arrive as negative Java ints, and they have to come back unchanged. A test should build each event through the marker constructor from Java with a value that has the high bit set. It should then check that the pinned getter and `elapsedS` round-trip, and that the result equals the event built through the primary constructor. The Java-side event converter probably still needs a look to make sure it calls these names.